Opening a chat at a specific message sometimes leaves the view at the default position instead of jumping to that message. This happens especially when the screen has just been opened and the list has not been laid out yet. The jump should land on the target message reliably in that case too.

The LaunchedEffect keyed on jumpToMessageId, locateDone and retryCount asks vm.locate for the index of the target message. If it gets an index, it calls listState.scrollToItem, records lastLocateAt and sets locateDone so later recompositions skip the jump. The problem is probably the moment when the index arrives. On a freshly opened page the LazyColumn may not have measured yet, and a suspending scrollToItem at that point may not take effect. Because locateDone is set to true right after the call, nothing retries, so the screen stays at the top.

Using listState.requestScrollToItem(index) fixes this. It records the target and applies it on the list's next measure, whether the list is already laid out or not. It does not suspend, so the bookkeeping afterward stays as it is. The jump is still non-animated.

A test should open the screen with a jumpToMessageId whose index resolves before the first layout. It should check that the first visible item is that index, and that later recompositions do not re-scroll.